The proto message classes in this file carry a lazily loaded "mutable default" hook: an `internalMutableDefault()` override backed by a `MutableDefaultLoader` holder. We want that hook gone from these messages, matching the other messages that drop it. The point is to stop generating and maintaining a per-message lookup that adds nothing.

Right now `DatabaseRef` overrides `internalMutableDefault()` to return `MutableDefaultLoader.get()`. The private static holder looks up the mutable counterpart by a string class name ("com.google.cloud.datastore.core.rep.proto.proto1api.DatabaseRef") in its static initializer. It catches any RuntimeException, stores it in `defaultOrRuntimeException`, and rethrows that same exception on every `get()`. Oddly, this override carries `@SuppressWarnings("unchecked")` rather than `@Override`, unlike the sibling messages. I'm removing the method and the holder here and in the sibling messages, for example `WriteStreamContext`, `RuleCoverageReport`, `FieldMatcher`, `MatchRule`, `QueryResumeToken` and its nested `V1`, so they all behave the same way.

Once the override is gone, calls probably fall back to whatever `GeneratedMessage` supplies by default. That fallback still needs a look, so that nothing depends on the string lookup. Where `MutableMessage` loses its last use, its import should go too; `FieldMatcher` is one such case, and this file needs checking. A test should confirm that parsing, `hashCode` and default instances still work, and that class loading doesn't trigger the lookup.